When buying a bundle from the payment confirmation screen, a failure goes through an opaque callback chosen by an index (ComposerAttachAction with case 3). Nobody can tell from the screen what the user sees or whether the card form is usable again. The wanted behaviour: if the server answers 410, the plan is no longer offered, so show an info dialog naming the bundle and close the full-screen container when it is dismissed. Any other failure shows the error. In every case, clear the busy state and make the card form editable again.

Today the success callback builds a PurchaseSuccessAction and runs it. The error callback clears the busy state on priceBreakdownDriver, then hands the CommandError to ComposerAttachAction(3, this, bundle). The meaning of that index is unclear from here, so the error path cannot be read or checked in this fragment. I want both outcomes as named private methods on the fragment. Success keeps delegating to PurchaseSuccessAction with the same isPendingCancellation and bundle. The error handling moves inline, where it can be read.

For errors I follow the pattern the purchase result handler elsewhere uses. error.isStatus(HttpURLConnection.HTTP_GONE) selects DialogUtil.showInfo with the plan_no_longer_available_template string filled in from bundle.name. Its onDismissed is an MNAction that calls FullScreenContainerDialog.forceDismissIfShowing(), because a plan that no longer exists leaves nothing to buy here. Every other status is logged through Timber and shown with DialogUtil.showError. Before choosing a branch, I clear the busy state and call paymentSelector.setCardFormReadOnly(false), so a retry is possible after a generic failure. The lambda still calls toggleBusy(false) itself, so it runs twice. That is redundant but harmless. I need to confirm that the old ComposerAttachAction case had no other effect I would be dropping.

A test should pin down four things. A 410 shows the info dialog with the bundle name, and dismissing it closes the container. A non-410 error shows the error dialog. Both paths leave the form editable and not busy. Success still runs the purchase-success flow.